The sound-detection settings use opaque field names such as option0Enabled, option1Enabled, option2Enabled and flagValue. Anyone reading the listener that handles the option switches cannot tell which sound each switch controls, or what the flag sent with the option list means. The fields should carry names that say which sound each option covers (ambulance siren, car backing, fire alarm) and that the flag is the feature's on/off state. Behaviour must stay exactly as it is.

Today, when an option switch changes, the listener adds up the three boolean option fields on the device settings. If only one is on and the user tries to turn it off, it shows the sound_detect_options_toast snackbar and refuses. Otherwise it writes the new value into the list at the given index and copies it into option0Enabled, option1Enabled or option2Enabled for indices 0 to 2. It then updates the switch through setOptionSwitch and sends a BooleanListSetting built from settings.flagValue and the whole list. The logic is fine. The trouble is that nothing here says index 0 is the ambulance sound, 1 is car backing and 2 is the fire alarm, or that flagValue is whether sound detection is enabled at all.

I'm renaming the fields to soundDetectAmbulance, soundDetectCarBacking, soundDetectFireAlarm and soundDetectEnabled. I'm not adding comments beside the old names, because the names would still mislead at every other call site. I'm also not moving the three booleans into an array, since that would change the settings shape and how it is probably parsed and serialized. The index-to-field mapping and the order of the summed terms stay exactly as they are, and I'm updating the inline comment so it names the enabled flag. Indices above 2 still touch the list but no settings field.

The renames have to reach the settings class itself and every other reader and writer of these fields, probably including the sound-detect activity and whatever parses the device's response. Those places still need a look. A test should pin down three things: unchecking the last enabled option is refused, each index updates the matching field, and the message carries soundDetectEnabled together with the full list.